The login screen still calls several helper APIs by their old names: the status-layout helper and its loading call, the view-model factory's login method, the debug logger, and the ImmersionBar setup call, which is an unclear one-letter method `a()`. The rest of the app is moving to one consistent set of names, so this screen drifts out of step and will stop building once the old names go. The screen should use the current names for the same operations and behave exactly as before: loading state at start, immersive status bar, and WeChat code logging.

In `onCreate`, `LoginOneActivity` sets `transBar`, calls `ImmersionBar.with(this).a()`, inflates the layout and builds a status layout manager through `StatusLayoutHelper.createStatusLayoutManager`. It then puts that manager into its loading state with `showLoadingLayout`. The auth helper is set up last because its token callbacks touch `statusLayoutManager`. `getLoginViewModel` asks `ViewModelFactoryProvider.getFactory()` for `createLoginViewModel()`. `weChatLogin` forwards the code to the view model, logs it through `LogUtils2.log`, and commits it to the "constant" preferences. The other activities moving with this one (`LoginActivity`, the bookmark screens, `TaskLineActivity`) use the same old calls, so I'm changing them together.

The change is a rename at each call site, with the order and meaning left as they are. `createManager`, `showLoading`, `getLoginViewModel`, `init()` on ImmersionBar and `LogUtils.logDebug` take the place of the old calls. I'll drop the `LogUtils2` import in favour of `LogUtils`. That class is already imported, so the second import is redundant but legal in Java. I may tidy it, but it doesn't change behaviour. I keep the old call order, because the comment says the auth helper relies on `statusLayoutManager` already existing. One open point is the factory: a method now called "get" may return a shared instance rather than a fresh one. `LoginActivity` keeps a doc comment saying each call builds a new view model, and `BookMarkHomeActivity` warns against calling its getter again. I need to check whether the factory's semantics changed along with the name.

I'm not adding new behaviour, so the main check is a clean build with no references to the old names left anywhere. After that I'll run the app by hand. The login screen should show the loading layout until the first token callback, and the status bar should still be immersive. A WeChat login should still log the code and store it under "code".